The list screen's refresh is only tested against a server that is down. Nothing checks a reply that starts arriving and then stops short. We want such a cut-off reply to end the refresh with the usual service error. The forms already loaded must stay in place.

Separately, merging a fresh response into the form data set is only tested for removals. We want coverage for a new kind that shows up under a site that already exists.

Today aFailedRefreshEndsAndShowsItsError stops the stub service and pulls to refresh. It checks for the Service_Error toast and that the refresh header collapses to height 0. That only covers a refused connection. A server that answers 200, announces a body length and then sends less is a different path: the read or the JSON parse fails partway. I want to be sure that path also surfaces Service_Error. It must not leave the refresh hanging or wipe the data set. The shared test driver is gaining a helper, answering, that points server_address at a throwaway server with a chosen body and announced length. I'll give it "{\"data\":[" while announcing 100 bytes.

Because the first half of the test already left a Service_Error toast, I must reset ShadowToast before the second pull. Otherwise the wait returns immediately on the old toast. I stop the temporary server only after the toast appears. The key assertion is that getFormTotal is still 6 on the FlowerFormActivity's data set. A failed refresh must not clear or half-apply what was loaded. The helper throws IOException, so the test method now declares throws Exception.

For the data set test, after the removal checks I add a site "A" entry carrying kind K3 ("Gamma", form 7) to the response and sync again. The test should pin that the kind count becomes 4 and the form total stays 5. It should also pin that form 7 lands at index 2, which probably means the new kind merges into site A's group rather than being appended at the end. I still need to look at how rsp was built earlier to confirm why the total stays at 5.